The layout binding for the add-IPTV screen, along with the other binding classes, depends on an in-house `binding.LayoutBinding` interface, a `binding.ChildViewLookup` helper and a custom `R.ViewId` id namespace. The goal is for these bindings to follow the standard AndroidX view-binding contract and the usual `R.id` identifiers. Code and tools written for AndroidX view binding should then accept them, and the project should have no parallel binding API left to maintain.

Today `LayoutAddIptvBinding` implements `LayoutBinding`. Its `bind` method looks up four children in a fixed order: `et_name`, `et_server_url`, `iv_import_local` and `tv_add`. Each lookup goes through `ChildViewLookup.findChildViewById` with ids from `R.ViewId`. Before each lookup it sets `id`, so when it breaks out of the `missingId` block, `id` names the first missing view. I want the class to implement `androidx.viewbinding.ViewBinding`, to use `ViewBindings.findChildViewById`, and to take its ids from `R.id`. I'm keeping the control flow, the lookup order and the break-on-first-missing behaviour as they are. Only the types and the id source change. I considered leaving a thin adapter over the custom interface, but that would keep two binding contracts alive. Swapping to the AndroidX types directly matches what the sibling bindings need.

The same conversion has to happen in the other binding classes, including `MyListFragmentBinding`, `WalletHeaderBinding` and `SmbAddBinding`. `SmbAddBinding` is a special case: it currently implements an oddly named `g4.a_2` and calls `g4.b_2`, so it needs fully qualified AndroidX names. The viewbinding dependency probably has to be declared in the build. I also still need to confirm that every `R.ViewId` entry has a matching `R.id` entry, and whether the custom interface and helper can then be deleted. A test should inflate the layout and check that all four fields bind. It should also remove one view and check that the reported missing id is the first absent one in lookup order.